Several store API calls misbehave. Customer tag updates put the customer id and email into the query string as they are, so an email such as ana+knits@example.com reaches the server changed and the tag is never applied. An app search for text like "Wood & Stone" is cut short at the ampersand. When the notifications request fails, the caller is never told, so the error path never runs. Fetching delivery areas can hang for about half an hour on a stalled read, and the connection is left open. All four should behave predictably and report failures.

Today updateCustomerTags builds its URL by concatenating AppConfig.appId, Customer.getInstance().id and Customer.getInstance().email straight into the query. A '+' in an email is decoded as a space on the server, and an '&' starts a new parameter, so the server looks up the wrong customer. The appinfo task does the same with the search text in its byQuery branch. The fix for both is to run the user-supplied values through URLEncoder.encode with UTF-8. URLEncoder is the standard tool here, and encoding only the variable parts keeps the fixed parts of the URL unchanged. I leave appId unencoded as it is now and encode only id and email. The encode call declares UnsupportedEncodingException. UTF-8 is always available, so catching it and printing the stack trace is enough. On that unreachable path the tag URL would go out without the customer parameters, and the appinfo response would stay null, which the existing null handling already copes with. I still need to check what id holds for a customer loaded without one, because encode does not accept null. I also need to make sure the imports for URLEncoder and UnsupportedEncodingException are present.

For notifications, deliverResult only calls callback.onNotifications when response is non-null. A failed fetch therefore goes silent, and the onError branch in fetchNotifications is never reached. Passing null to onNotifications in the else branch lets fetchNotifications report the failure, which is what that branch was written for. Reporting the error from here directly would duplicate its message, so handing on null is the smaller change. The doc comments on this, and on the byQuery flag, have to be updated so they stop describing the old behaviour.

requestDeliveryAreas uses its own HttpURLConnection with a 30000 ms connect timeout and a 2000000 ms read timeout, which is about 33 minutes. I bring the read timeout down to 60000 ms so it matches the 60 s that JsonHttpClient uses. I keep this method's own connection rather than moving it onto JsonHttpClient, because it prints the response code and reads the body its own way, and I don't want to change that behaviour here. The connection also needs to be released. I move its declaration out of the try block and call disconnect in a finally, guarded against null in case opening the connection itself threw. That also closes the body stream when reading it fails partway through.

Related parser fixes are happening elsewhere, such as a null addonflags check and the OpenCart option condition that used OR where it needed AND. They don't touch this file.

Tests should pin down three things. First, registering an email with a plus, signing in, calling updateCustomerTags and then logging in again shows exactly one tag. Second, searching appinfo for "Wood & Stone" by query returns an empty list, because the whole text is searched rather than a truncated "Wood ". Third, fetchNotifications against a store that gives no response delivers the error "Error while fetching json data".